The AI dubbing popup's binding gives its views names that say nothing about what they do. Judging by how the popup uses it, the close button is called ivPreview. The seek bar for emotion intensity is called sbVolume, and the real volume bar is sbThird. The emotion spinner is spVoice, and the value labels are tvTitle, tvLabel and tvConfirm. Anyone reading the popup code is likely to wire the wrong control. Rename every field in this binding after the view's actual role, keeping the same views and behaviour, so the popup code reads plainly and the mix-ups stop.

Right now PopAiDubbingBinding holds a tab layout, a view pager and eleven other views, and most of their names don't match what they do. In AiDubbingPopup, ivPreview dismisses the popup, spVoice selects the emotion index, and sbVolume drives emotion intensity with its value written into tvTitle. sbSpeed drives speed and writes into tvLabel, while sbThird drives volume and writes into tvConfirm. So the volume bar isn't called sbVolume, and a field called sbVolume does exist but means something else. That trap is the part that worries me most.

The constructor comment already warns that views are stored in parameter order. Three seek bars, two option rows, two image views and three text views share types, so swapping any pair still compiles but wires the wrong view. Because of that, I want the names to match the roles while every position and type stays the same. The order becomes tabLayout, ivClose, llEmotion, llEmotionValue, sbEmotion, sbSpeed, sbVolume, spinner, ivTitle, tvEmotion, tvSpeed, tvVolume, viewPager. Whatever constructs this binding can keep passing the same arguments in the same slots. Only the field and parameter names change.

I could add comments or small accessors like getVolumeSeekBar() and leave the fields alone. That would leave two names for each view, and sbVolume would still mean emotion. A straight rename is cleaner. It also lets the compiler find every stale reference in AiDubbingPopup, which then moves to ivClose, spinner, sbEmotion/tvEmotion, sbSpeed/tvSpeed and sbVolume/tvVolume.

The tricky case is sbVolume, because the name stays but moves from the fifth slot to the seventh. Old code using binding.sbVolume will still compile, but it will suddenly point at the real volume bar. That's why I have to update every user in the same change, not just fix compile errors. I'm less sure about ivTitle, llEmotion and llEmotionValue, since the popup code doesn't touch them. I'll name them after what I expect their roles are in the layout, but the layout ids still need a check so the generated names line up. Sibling bindings such as ItemAiDubbingBinding, FragmentMineBinding and PopLoginBinding have the same naming issue, so I'll do them in the same pass, keeping their order as well.

For testing, I want to open the popup and check each control against its own value. Moving the emotion bar should change DigitalActivity.emotionIntensity and update tvEmotion, and no other label. Moving the speed bar should change speed and tvSpeed. Moving the volume bar should change volume and tvVolume. The spinner should set emotionIndex, and ivClose should dismiss the popup. A swap between sbEmotion and sbVolume is the regression to watch for, since nothing else would catch it.